The `getStringID` overrides name their two parameters inconsistently: format, version, depth, precision, level, idType, and props, additionalProps, attachments, idProperties. The abstract Javadoc calls the list "properties to examine". Readers can't tell what either argument means. Every override should use one name for each, matching the base contract, so the meaning is clear everywhere.

In `PackageFeatureImpl`, `getStringID` takes `format` and `additionalProps`. Only case 0 builds an ID, as the unit's ID plus "|" plus the feature, or "none|" plus the feature when there is no unit. Case 1 returns null, and the comment says every other value gives null. Other overrides carry the same two values under different names. `additionalProps` also reads like properties added to the ID, while the intent is that this list names properties to leave out. I am standardizing on `type`, which the abstract declaration already uses, and `excludedProperties`. The abstract Javadoc gets updated to say the list holds properties to leave out of the ID.

This is a pure rename. The switch logic, the "|" separator and the "none" fallback stay the same, and the unit call still passes both arguments through unchanged. I also reword the comment here to say "type". The other overrides and their comments (Console, Slot, Backplane, SANVolumeImpl, InstallTargetImpl and the processor feature classes) need the same treatment. Any remaining implementations should probably be searched for too. Existing tests of the ID strings, for example "U1|1234" and "none|1234", should still pass without change.